The add-fertilizer dialog's search behaves unreliably. When the user types quickly, overlapping search requests write into one shared list, so results can end up mixed or duplicated. A search that fires after the dialog is closed can still run against a view that is gone. The selected fertilizer is kept at class level, so a choice from a previous opening of the dialog can carry over into the next one. Each opening of the dialog should start clean, and search results should reflect only the request that produced them.

Right now `responseFertilizers` is a field that is created once in init and reused by every fertilizer search request. The search builds a `FertilizerRequest` with the query and a limit of 20, then sends it through `RequestManager.queue()`. If two requests are in flight together, both response handlers parse into the same list, so their results can interleave. The fix I prefer is to drop the field and create a fresh `responseFertilizers` list inside the search method, right before the request goes out. Each response callback then closes over its own list. The alternative would be to clear the shared field before each request, but clearing while an earlier response is still being parsed only makes the race harder to see. I still need to check how the callback copies into `fertilizers` and the adapter. If it adds without clearing first, a stale response could still overwrite newer results, and that deserves a look.

The `fertilizer` selection is `static`, which means it outlives any single dialog instance. I will make it an instance field and reset it to null in init. The search is debounced by a `timer`, so I will cancel that timer in `onDestroyView` to stop a pending search from firing once the dialog is gone. It needs a null check because the timer may never have been created. A test should reopen the dialog and confirm that no fertilizer is preselected, and that dismissing the dialog during the debounce window sends no request.